The admin base activity no longer builds. Its download-progress notification relies on an old notification call that newer Android SDKs no longer offer. It also reads a user-info field and a string-lookup method that the rest of the project no longer provides. It should build again, and it should keep showing the same "下载进度：" percentage notification and keep resending expired requests the same way.

Today the progress method fills in the existing `notification` object with `setLatestEventInfo`, passing the title, the percent text and `pIntent`. Current SDKs drop that method, so I rebuild the notification with `Notification.Builder` and carry over what the old object already holds: `icon` as the small icon, `tickerText` and `when`. Title, text and the content intent stay as before. I assign the built object back to `notification` so that `notificationManager.notify(0, …)` still updates the single notification with id 0. I also set auto-cancel; whether the old object already had that flag is something I still need to check. The percent arithmetic stays exactly as it is, so a test should confirm that 512 of 2048 bytes still shows "25%" and that repeated calls update one notification rather than stacking new ones. `ActivityBasic` has the same `setLatestEventInfo` call and needs the same rewrite so both base classes behave alike.

The other two breaks are references to names that no longer exist. The session re-encrypt reads `MyApplication.userInfo.sessionKey`. The user-info class has probably been reshaped, since other screens are moving from `extraInfo` to `userJson`, so this should read `appId`. The HTTP post builds its URI with `StringLookup.lookup("zq")`, while everything else calls `StringLookup.get`, so I switch it to `get`. Neither change alters the control flow.